The ancient reactor's screen stays open no matter where the player goes. A player can use the reactor, walk well away from it, and the reactor menu remains their open container, so they can keep moving items in and out from any distance. Once the player walks out of reach of the reactor, the menu should close and the player should be back on their own inventory, as with other block containers. Standing next to the reactor should keep it open. A test should show the menu staying open near the block and closing after the walk.

When a player uses the reactor with an empty hand, the server opens a ReactorUIMenu as the player's containerMenu. The server asks the open menu each tick whether it is still valid and closes it when the answer is no. Since the menu survives any distance, its validity check probably ignores the player's position and the block, maybe returning true or only checking the block entity. I still need to confirm that in the menu class.

The fix I prefer is to make the menu's validity check do the usual test against the block position: the reactor block must still be there, and the player must be within reach. That uses the polling the server already does. The other route is to track distance from the reactor block entity's tick or from some procedure and close the screen by hand. That would spread the rule across places and miss cases such as the block being broken. The menu is built from a FriendlyByteBuf holding the position, so the position is there to check on both sides. On the client side there is probably no real level access, so the check must not fail there by mistake.

The test places the reactor at (1, -60, 0) and opens it the way a real click does, through the game mode's use-on-block with an empty main hand. It asserts the menu is a ReactorUIMenu, ticks once, and asserts it is still open, so a check that is too strict is also caught. Then the player moves twenty blocks in four move packets of five blocks each, probably so the server accepts each move rather than rejecting one big jump. After one tick the open container must be the same object as the player's inventoryMenu.